The navigation drawer screen has three problems. Picking a language can crash the app when Android reports the selection without an item view. Failed token requests pass a meaningless object description instead of the server's error text to the invalid-attempts handling. The shared heading text view keeps a destroyed screen alive in memory. All three should be fixed.

The language spinner listener declares its view parameter as non-null. Android can call onItemSelected with a null view, for example during an initial or restored selection before items are laid out. Kotlin's parameter check then throws before changeLanguage runs. The method never uses the view, so declaring it as View? is enough. In the token failure path, the code interpolates response.errorBody() directly, which gives the ResponseBody's toString rather than its contents. ESP_LIB_TokenCaller().invalidAttempts therefore never sees the real error message. Reading it with string() behind an added null-safe call covers a missing body. The body can be read only once, and this is the only read in that branch.

headingText appears to be a long-lived reference, probably in a companion object, that points at this activity's R.id.headingtext. Once the activity is destroyed, that reference keeps the whole activity alive. I clear it on destroy, but only when it is identical to this activity's own view. If a newer instance has already set its own view, I leave that one alone. A test should pin down three things: a null view in the listener does not crash, the error text reaches invalidAttempts, and a recreated activity keeps its own headingText.